The bottom sheets and the bills screen go by several names at once: numbered names such as BottomSheetDialogFragment2, and aliases such as AdaptiveBillsDialog, PagingScrollListener and ContractorActionListener. Each piece should have one clear name used everywhere, so readers can find and follow code without tracing aliases.

Today HiltBottomSheetFragment extends BottomSheetDialogFragment2, the DI base that hands a sheet the app's view-model factory. When the sheet falls back to re-observing the profile, it casts listener.fragment to AdaptiveBillsDialog, which is only a typealias for BillsFragment. Other sheets use the same base: RedressFormSheet, RejectBottomSheet, CargoRegisterFragment and CargoDialog. Aliases like AddAdaptiveBillBottomSheet and PagingScrollListener add more indirection on top. I'm renaming the base to BaseBottomSheetFragment and deleting the aliases outright. Keeping them as deprecated shims would leave two names in circulation, which is the very problem.

In this file that means changing the supertype and making the cast target BillsFragment. The behaviour stays the same, because the alias already resolved to that class. Every other user of the removed names has to move in step, for example EditProfileCollector, BillsFragment's scroll listener and the holder type in BillClickListener. Otherwise the build breaks, so a clean compile is the main check. Beyond that, a test should confirm the sheets still get their Hilt view models and that the profile re-observation still fires.